The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view id references. They need to use the normal resource ids so the bindings build and resolve the right views, both here and in every other binding class like it.

In `FragmentMsgCenterBinding`, the bind code assigns `id` from `R.ViewIds.cb_offlineVideo_selectAll`, `R.ViewIds.fl_bottom` and `R.ViewIds.tv_delete`, then passes each to `ViewBindings.findChildViewById`. Android generates view ids under the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and if it doesn't exist these references probably won't compile. Pointing each lookup at `R.id.<name>` fixes that and keeps the names identical. The `missingId` labelled-block logic, the lookup order and the break on the first null all stay as they are. The `id` variable still reports which view is missing.

I'm fixing only the reference and not adding an alias or wrapper, because every binding class has the same pattern. The other bindings, such as `FragmentOfflineVideoListBinding`, `ItemCourseMoreBinding` and `IncludeMainModuleTitleBinding`, need the same replacement. I should grep the project for any remaining `R.ViewIds`. A test should check that binding a layout missing `tv_delete` still throws with that id named, and that a complete layout binds without error.